The billing library's error paths set step and status codes as bare numbers such as 92 and 99, scattered across request classes, tasks, handlers and the Google plugin. A reader cannot tell what a value means, and the same meaning can drift between files. Every site should use one shared, named set of codes.

In RestoreConfirmAPIImpl, a read with no body sets status 92. A transport failure, which has no body, copies the status and message from httpResult. A JSONException sets status 99 with the message "ClientProtocolException". The same literals show up in ConfirmAPIImpl, in HttpAPICaller (91 for a network failure, 92 for a server or IO failure, 99 for anything unexpected), in the async tasks, and in the step codes passed to BillingError. The numbers are only explained in comments, so they are easy to misread and easy to mistype.

I'm giving these codes names on BillingError, which the handlers and the Google plugin already use, rather than defining local constants in each class. That way there is one definition. Here, 92 becomes STATUS_SERVER and 99 becomes STATUS_UNEXPECTED. The numeric values must stay exactly the same, because callers and listeners probably compare against them. A test should check that the status values reported for each failure path are unchanged.